The room screens still use the shared menu widget type `MenuItem2`. This affects the mic avatar tap menu, the "more" menu and the `IRoomFragmentView` contract. The name is unclear and doesn't say these are tappable button entries. The library type should now be referred to as `ButtonItem` everywhere it is used, so both room screens and the presenter agree on one clearly named type. Menu behaviour must stay the same.

In `RoomFragmentPresenter`, the mic-avatar click path asks the view for `getAvatarButtonItemList(micPosition, userInfoBean, room())`, which returns a `SparseArray<MenuItem2>`. It then picks entries by id into a `List<MenuItem2>`. If the tapped user is me, the ids are {4} when micPosition is -1 and {5, 4} otherwise. The other branches use their own sets, for example {1, 4}. Items that are missing or null are skipped. Because `IRoomFragmentView` declares both `getAvatarButtonItemList` and `showMicAvatarClickDialog` in terms of the widget type, the presenter, the interface and both fragments (`PapaRoomFragment`, `PKRoomFragment`) have to switch to `ButtonItem` together, or the generics stop matching. Keeping an alias or adapter between the two names would only carry the unclear name forward.

In this file the change is just the import and the two generic declarations. The id selection, the null checks and the ordering stay as they are. `AvRoomUserMenus` probably needs a look to confirm its factories now return `ButtonItem`. `ActionSheetDialog` also takes the menu list and should be checked. A test should confirm that the presenter still builds the list in id order and skips absent ids, and that `itemId` 17 inserted at index 0 still appears first.